The main screen misbehaves in several ways. If a driver opens the app from an order notification and the order lists are not ready within the badge delay (for example, while the location permission is being asked), the app crashes instead of just skipping the badge. Toggling online/offline can fire extra status requests when the server's reply moves the switch. The tracking service can be left bound when the activity is destroyed, or unbound twice. The check for running background work looks only at the last work item. All of these should behave correctly.

Starting with the notification path. When the intent carries "order_day", onCreate posts a runnable delayed by 1000 ms that calls into notificationBadgeSetter. That field is only assigned when the main fragment calls badgeNotifier. The existing comment simply assumes this has happened by then. It does not hold when the fragment is late, for instance while the location permission screen is up and the fragment has not been added. I will make the runnable return early when the setter is still null, so no badge is set and nothing crashes. I will also update the comment to say so. Retrying later would be more thorough, but a missing badge is harmless and the lists refresh anyway.

The status switch is the trickier part. onCheckedChanged fires for every change, including programmatic ones. The reply handling probably sets the switch to match the stored status, and each such setChecked re-enters the listener and sends another request. The distinction I can rely on is the stored status itself: DataBase.serviceStatus. A toggle that lands on the stored value is not the driver's, so the listener returns. A toggle away from it is a real request. On every reply, success or not, I also put the switch back to the stored status right after re-enabling it. A failed request then leaves the switch showing the truth, and a successful reply moves it only through whatever the success branch stores. The case to watch is a driver who went online elsewhere. The reply can disagree with the toggle, and the switch must settle without firing a second request.

Next, binding. serviceLocationTrack is set in onServiceConnected and cleared in onServiceDisconnected. stopTracking unbinds when checkServiceRunning() is true but leaves the field set. An unbind does not deliver onServiceDisconnected, so the field stays non-null. A later stopTracking can then unbind again, and onDestroy never unbinds at all. I will null the field at the end of stopTracking, and in onDestroy unbind when the field is still non-null. The field now means "currently bound", and the javadoc on the field and on onDestroy should say that. Binding only in one place is tempting, but the activity can be destroyed while online, so onDestroy has to clean up.

The WorkManager check has a plain logic bug. Inside the loop, running is assigned rather than accumulated, so only the last WorkInfo decides the result. An earlier RUNNING or ENQUEUED item followed by a cancelled one reads as "not running". Switching to an or-assignment keeps the early return for empty or null lists and makes any live item count.

Other code probably needs the same care. The support screen's child-question endpoint hard-codes drivers/ while the root list picks by activity type, so that should follow the same "mass" split. I will leave those to their own files.

Tests should pin down several behaviours. A tap on an order notification with location permission denied must not crash, and the main fragment must appear once permission is granted. Going offline, then online, then offline while the service is still reported running must unbind exactly once, with unbind not calling onServiceDisconnected. A reply that contradicts the driver's toggle must leave the switch enabled and matching the server, with no further status change sent.